Plugin host API calls only know which network domains a plugin may fetch. They have no idea which permissions the plugin declared at install time. Host APIs need to see each plugin's installed permissions so they can gate capabilities per plugin instead of treating every plugin alike.

Today the default host API factory in `PluginV2RuntimeLoader` builds `PluginV2BootstrapHostApi` with only `allowedDomains = record::networkAllowedDomains`. The bootstrap host API is gaining a `permissions` supplier, and the request context is gaining a `permissions` set, so that host calls can check what a plugin was granted. The install record already carries `permissionSnapshot`, so I'll add an extension `PluginInstallRecord.permissionIds()` that maps it to a set of permission ids. I'll pass it as a bound reference, the same way domains are passed. Passing a function reference rather than a precomputed set probably lets the value be read at call time, the way domains are.

The Hilt module builds its own factory with the real network, LLM and provider APIs. It has to import and pass `permissionIds` too, or production would silently keep the empty default. A test should check that a record's permission snapshot becomes a deduplicated id set. It should also check that an empty snapshot yields an empty set.